In the share screen, every save click creates a new thread pool that is never shut down, so idle threads pile up over repeated saves. Separately, sharing a mini program whose picture is already 150×150 fails: the thumbnail step recycles the picture it is about to send. Saves should leave no threads behind, and pictures of any size should share.

Both save handlers assign mSaveService a fresh Executors.newFixedThreadPool sized to availableProcessors() and submit a single task. Nothing ever shuts the pool down, so its idle threads stay after each click, and repeated saves leak more. I will call shutdown() right after the task is handed over in both handlers. That still lets the queued save finish and the toast post, but the pool's threads end with it. A single shared executor would also work, but each handler already builds its own pool, so shutting each one down is the smaller change. I will also update the comment about the pool.

In the thumbnail code, bmp is scaled to 150×150 with Bitmap.createScaledBitmap and then bmp is recycled. When bmp is already 150×150, the call may return bmp itself. The recycle then kills bitmap2 before bmpToByteArray writes its bytes and recycles it. I will recycle bmp only when bitmap2 is a different object, and leave the same-object case to bmpToByteArray. A test should use native graphics, so scaling behaves for real. It should set presenter.bmp to a 150×150 bitmap, call sendMiniProgram, and check that the WeChat intent still carries the mini program username.